The state classes in this UI code compare fields and validate constructor arguments through helpers named only t_2.d and t_2.h. Those names say nothing about what they do. Even the doc comments have to say things like "goes through t_2.h", which a reader cannot act on without looking elsewhere. The same pattern appears across media, selection, SQL, diagnostics and payment classes. The equality and null-check calls should be readable at a glance and consistent across the codebase. Behaviour must stay exactly the same: the same fields checked, and the same equality results.

Each nested state in ActionState (Checking, Completed, Insufficient, LoginRequired, Ready, RefreshRequired, RetryableFailure, Running, Unavailable) has a hand-written equals. It compares its object fields through t_2.d and its primitive longs with ==. Several constructors also pass certain parameters through t_2.h with the parameter name as a string. From how they are used, t_2.d is presumably a null-tolerant equality check and t_2.h a not-null check on a parameter. Nothing in the names says so. The comments make this worse: one explains that the boxed availableCredits Long "goes through t_2.d rather than ==", and others list which arguments go through t_2.h. Those remarks are accurate but opaque.

I want these call sites to use the standard Kotlin runtime intrinsics under names that describe them: Intrinsics.areEqual for field equality and Intrinsics.checkNotNullParameter for constructor arguments. This is a name-for-name substitution. Every place that called t_2.d now calls areEqual with the same two arguments in the same order. Every t_2.h becomes checkNotNullParameter with the same parameter name string. I am not rewriting equals into a different shape, for example Objects.equals or a single chained expression. I am also not touching hashCode or toString. That keeps the change easy to verify and leaves the field sets and their order intact. Swapping in java.util.Objects would also read well, but the rest of the code already leans on the Kotlin runtime. A mix of styles is exactly the inconsistency I am trying to remove.

The import of V4.t_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. V4.k_2 is still imported, and I leave it alone because it serves something other than these two helpers. The comments change with the calls. The Completed note keeps its point that a boxed Long needs value equality rather than reference ==, now naming areEqual. The Insufficient note still says primitives use == while object fields use areEqual. The constructor docs for LoginRequired, Ready, RetryableFailure and Unavailable still list exactly which arguments are checked.

The edge cases are mostly about nulls and boxing. Many fields are legitimately nullable: cost and availableCredits in LoginRequired, availableCredits and detail in Ready, cost in Unavailable, and others. So the equality helper must treat two nulls as equal and null versus non-null as unequal, without throwing. areEqual does that. For the boxed Long fields it must compare by value, which it does through equals. The null checks must still fire only on the parameters they fired on before. For example, Ready checks actionLabel and cost, while RetryableFailure checks actionLabel and message. The set stays exactly as it is.

The same substitution has to happen everywhere the helpers are used, not just here. That includes MediaLibraryIndexRefreshResult, LazySelectionVisibleItem, GifOutputDimensionIssue, SqlPredicate, NativeCommand.BindNative, StoredZipEntry, PaySubscriptionConsentResolution and TimecodeInputContent. Some of them use fully qualified names instead of an import, and I will match that local style. Other files probably use t_2 as well, so I still need a project-wide search to make sure no call sites are left over. I also need to check whether t_2 has other members still in use before deciding whether anything else references it.

A test should pin down the behaviour. Two instances of each state built from equal values compare equal, including when the nullable fields are null on both sides. Two Completed or Ready states whose availableCredits are distinct Long objects with the same large value compare equal. Changing any single field makes equals return false. Constructing Ready with a null cost, or RetryableFailure with a null message, still throws. Constructing LoginRequired with a null cost does not throw.